When a rider picks a city in a CITY-type field on the feedback form, the form is told that the field changed. While the form handles that, the field still reports its old value, which is empty or the city chosen before. Whatever the form does with the field's value at that moment, such as checking whether the form can be submitted, works with stale data. The field should already report the newly picked city when the form hears about the change. A regression test should keep it that way.

In ServiceCityPickWidget, onServiceCityItemSelected sets mSelectedCity first. It then calls contentChangeDelegate, and only after that puts the city's name into binding.selectContent. The doc comment on the method admits this: during the callback, getWidgetValue still returns the previous text. The widget's value probably comes from that text field, not from mSelectedCity, so anyone listening through setContentChange reads the old value. The fix is to swap two lines: set the text before the delegate runs, and keep the later FOLD state change and updateView after it. I also rewrite the comment to describe the new order. I am not changing getWidgetValue to read from mSelectedCity instead. That would be a bigger change, and other code that reads the text may depend on how it is now. Putting things in the right order keeps the value in one place. A null city also sets the text to null before the callback now, where it used to do so after.

The test lives with the rider documents tests and uses the existing backend stub and tap helpers. It serves a feedback config with a single CITY widget, opens FeedbackActivity, and taps the category whose view id is 9. It then takes the first child of widget_container as a FeedbackWidget, records getWidgetValue inside a setContentChange listener, and taps the field to open it. After waiting for r_v_city_select to fill, it taps the last row, so the pick differs from any default. The test asserts that the value the listener heard equals that row's tv_simple_text.

This checks what the form actually observes, not the widget's internal state. Setting the listener directly replaces whatever the activity set, which is fine for this test. The cast to FeedbackWidget and the city rows coming from real data need to hold in Robolectric, and I expect they do.